The device-info test builds its context from a bare activity under Robolectric. There it never holds the phone-state permission and never reports a SIM operator the way a real phone does. Device.init therefore runs under unrealistic telephony conditions. The test should set up a device that behaves like a real handset, so the values it checks come from realistic inputs.

Right now deviceValuesAndSerialAreKept passes a freshly set-up Activity to SUtils.setContext and then calls Device.init. Device.init probably reads TelephonyManager data such as the operator name. Under Robolectric the app has no READ_PHONE_STATE grant, and the shadow's default SIM operator name probably does not match what a real phone gives. The test ends up exercising a path no handset takes. I want the test to reflect real conditions. I keep the activity in a local, grant READ_PHONE_STATE through its application shadow, and set the shadow TelephonyManager's SIM operator name to "". That empty string is what a phone answers when no operator is known. Only after that do I hand the activity to SUtils.

I don't change Device itself. The issue is the test fixture, and stubbing values inside Device would hide real behaviour. The empty operator name is the edge case worth pinning. The existing assertions, such as getUserAgent being non-null, must still hold with that input. I need the shadowOf, Context and TelephonyManager imports. Other new activity tests set up telephony shadows the same way, so this keeps the fixtures consistent.